The generated view-binding inflate methods take a boolean parameter named just `b`. Callers and readers can't tell from the signature that it controls whether the inflated root is attached to the parent. The parameter should have a descriptive name in every binding class, and the nearby comments should match.

Right now `inflate(LayoutInflater, ViewGroup, boolean b)` always inflates with attachToRoot false. It passes the parent only so the root gets layout params. Then, if `b` is set, it calls `viewGroup.addView(root)` and returns `bind(root)`. The behaviour is fine. The problem is that `b` says nothing about what it does, and the inline comments have to keep explaining it as "b". I'll rename it to `attachToParent`, which states its role without clashing with the framework's own attachToRoot argument that appears in the same method. I'll also reword the comments that mention `b`.

This is a pure rename. The inflate call, the null-parent NullPointerException when the flag is true, and the bind call all stay exactly as they are. The many sibling binding classes share this shape, so each one needs the same treatment for consistency. A test should confirm the root is attached only when the flag is true and that bind still receives the root.